The Aiyep log list shows empty rows. Every item inflates and recycles its row view but never fills in the time or message fields, so users cannot read any log entries. Each row should show the record's send time as a readable time of day, formatted the way the admin message screen formats it, along with the record's message text.

Right now `getView` inflates `item_aiyep_log`, looks up the time and message TextViews into a `Viewholder`, and stores it as the tag. On reuse it reads the tag back. The problem is that the holder is a local variable declared separately inside each branch. It is gone by the time the branch ends, and nothing ever reads `lists.get(position)`. The bind step is simply missing. So the fix is to declare the holder once before the `if` and bind after both branches. That way fresh and recycled rows both get refreshed, and a recycled row never keeps an old item's text.

The send time comes back from `getTb_send_time()` as a string. It probably holds epoch millis stored as a long, since AdminMessageActivity reads it that way. I'll parse it with `Long.parseLong` and format it with `AsessTool.ConvertLongtoHHmmssString` so both screens match, rather than showing the raw number. A null time should give an empty string, not a crash. A non-numeric string would still throw, which is worth checking against real data. The message is set straight from `getTb_send_context()`. A test should confirm that a recycled view shows the new position's values and that a null time renders as blank.